FinishActivity is full of bare numbers whose meaning is hidden: the API level check in saveAs, the request code used when asking again for storage permission, and the 8000 and 100 codes that mark a return from sharing. The magic numbers should go in favour of names that say what each value means, so the code reads clearly and stays consistent with the share and permission code that produces these values. Behaviour should stay the same.

Today saveAs compares Build.VERSION.SDK_INT against 11 to choose executeOnExecutor over execute. The permission-rationale dialog re-requests WRITE_EXTERNAL_STORAGE with request code 102. onActivityResult treats 8000 or 100 as a return from a share screen, which may show an interstitial and turns off the face swap tutorial. All three rely on the reader knowing what the numbers mean. The request codes in particular have to match whatever ShareManager and the first permission request use, and nothing links them except repeated literals. The same clean-up is happening elsewhere, where NewStartActivity swaps raw feature ids for named ones.

I swap 11 for Build.VERSION_CODES.HONEYCOMB and 102 for REQUEST_EXTERNAL_STORAGE_CODE. For the share check I use ShareManager.REQUEST_SHARE_APP and ShareManager.REQUEST_SHARE_CHOOSER, so the codes come from the class that starts those intents rather than being copied here. I need to confirm that REQUEST_EXTERNAL_STORAGE_CODE is still 102 and is used by the first request and by onRequestPermissionsResult. I also need to confirm the two ShareManager constants are 8000 and 100 and are the codes it really launches with. Otherwise behaviour changes quietly. The comment above the share check still names 8000 and 100, so it may be worth rewording. A test should check that results with both share codes still trigger the interstitial path, and that a re-requested permission is still handled.